Clear the redundant-cast warnings across the app's dialog setup code. Lookups of dialog views by id are still explicitly cast to TextView or RelativeLayout even though the lookup already returns the declared type. This adds lint noise and clutters code that is otherwise simple. Behaviour must stay the same.

In the reset confirmation dialog of LightSettingActivity, the title and message views come from dialog.getWindow().findViewById(...) and are each cast to TextView before their text is set. The same pattern shows up in SceneSocketActivity, PirSceneActivity, PirHclSettingActivity and MainActivity, which has both TextView and RelativeLayout casts. findViewById is generic on recent SDKs and infers its return type from the assignment target, so the casts probably add nothing. The lint flags them as redundant.

I am dropping the casts rather than moving the lookups into a typed helper. The ids and the assignments stay the same, so the set text is unchanged. This is only safe if the project compiles against an SDK where findViewById is generic, which I should confirm. The failure behaviour with a wrong view type also stays the same: a ClassCastException is still thrown at runtime, now from the inferred cast. A build with lint that shows the warning is gone is enough to pin this down. A quick check that the dialog still shows its confirm title and message covers the rest.